The native-ad setup in this store screen is very hard to read and maintain. It calls into ad-SDK helper classes and a logging helper whose names are meaningless single letters and short codes, and it calls their methods by equally cryptic names. Nobody can tell at a glance which call adds the listener, which builds the loader and which sends the request. The ad-loading code should read clearly, with descriptive names throughout, so future fixes are safe. It must behave exactly as it does now, including the same log messages and the same fallback when building the loader fails.

Right now the activity builds a native ad loader in several steps. It reads the ads client from `xl.f.b` and creates a `px()` adapter creator. It passes both to `ul(...)`, calls `.d(activity, false)` and casts the result to `nm`. Then it registers the native-ad listener through `k2(d00(...))` and the general listener through `a2(cl(...))`. It builds the loader with `b()` and `jl.a`, and finally loads through `adLoader.c.f0(adLoader.a.a(adLoader.b, adRequest))`. Failures are logged through `v0_2.j` and `v0_2.g`. Each step has its own `RemoteException` catch, so one failure does not skip the rest. If building fails, a loader made from `mo(no())` is used so the load call still has a target. The logic is sound, but none of these names say what they do, which makes the code hard to check.

The cause is only naming. I want to rename the ads2 classes and members to say what they do. That means `AdsEntryPoint.instance.client`, `AdapterCreator`, `AdLoaderBuilderFactory.create`, `addNativeAdListener`, `setAdListener` and `buildLoader`. It also means `AdRequestPreparer.instance`, plus `NativeAdLoader` and `NativeAdLoaderSetup` for the fallback. The `AdLoader` fields become `loader`, `requestPreparer` and `context`. Logging moves to `logging.Logger`, with `v0_2.j` becoming `warn` and `v0_2.g` becoming `error`. Once `create` probably returns the builder type directly, the `as nm` cast can go.

The same copy-pasted block also appears in other activities. Pulling it into one shared helper is tempting, but I'm keeping this to a pure rename. That keeps behaviour identical and the change easy to review, and a helper can come later once the code is readable. I also rejected adding explanatory comments beside the old names. Comments drift, and the unclear names would still spread to every call site.

The edge cases all need to survive unchanged. Each try/catch must stay separate, so a failed listener registration still lets the loader build and load. The fallback loader must still be built when `buildLoader` throws. The log texts stay word-for-word, including "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad.". Warn versus error must match the old `j` versus `g` split. The test device id on the request builder stays as it is. The `Preconditions.checkNotNull` and `Objects.requireNonNull` guards stay too.

Beyond this file, the ads2 classes and the logger must be renamed or declared to match. The other activities using this block need the same import and call-site updates, and I can see at least several. The removed `y2.v0_2` import needs a check that nothing else in each file still uses it. For tests, I'd pin down that the screen still issues one load request with the test device. A thrown `RemoteException` from each step should log the same message at the expected level and still reach the later steps. A failing `buildLoader` should fall back to the substitute loader, and the load call should still run.